The quick decline messages screen only fills three fixed message fields, matched by action 0, 1 and 2. Any stored message with another action is never shown, so users cannot see every saved quick reply. The screen should show the whole stored list.

Right now QuickDeclineMessageLoader collects quickDeclineFlow once. For each model it checks action against 0, 1 and 2 and copies the message into messageEdit1, messageEdit2 or messageEdit3. Anything outside those three slots is dropped. If several messages share an action, the last one silently overwrites the earlier ones. The fixed-field layout is the cause: it caps the list at three and ties each field to an action value.

I'll collect the view model's quickMessages instead and hand the whole list to the activity's quickMessageAdapter, then notify it. Each emission then replaces the list rather than patching fields. That means the activity needs a quickMessageAdapter and a RecyclerView in its layout, which other files need to supply, along with the reading that fills quickMessages. I'm using notifyDataSetChanged because the list is replaced wholesale; diffing isn't worth it here. The collection still goes through collectOnce, and I should check whether it stops after the first emission, because the replace-the-list behaviour only helps if later reads reach the adapter. A test should show that a list of any length, including an empty one or one with more than three entries, ends up in the adapter unchanged.